The instrumentation amplifier accepts a gain in dB down to 0 dB, yet its linear gain field rejects anything below 1.1. A dB entry between those limits passes validation but means a gain the circuit cannot realise. The dB range should match the linear range.

Today the "Gain" message is limited to 1.1 through 1,000,000, while "GainDb" is limited to 0 through 120 dB. The upper ends agree, since 120 dB is a ratio of 1e6. The lower ends do not: 0 dB is a ratio of 1, below the 1.1 floor. So a dB value such as 0.5 passes the range check but converts to a gain the linear field would refuse. I will set the dB floor to 20·log10(1.1), which is about 0.82785, and write it as 0.8279. Rounding up keeps the floor just inside the linear limit, so the smallest accepted dB value still converts to a gain of at least 1.1. The 3.522 dB default remains above the new floor. The related components are getting the same treatment, with each dB floor following its own linear gain minimum.

The comment above these entries says 0 dB corresponds to a ratio of 1. It no longer describes the lower bound, so it needs a look. A test should check three things: 0.8279 dB is accepted and maps to a gain of at least 1.1, a value just below it such as 0.8 dB is rejected, and 120 dB is still accepted.